The "my comments" list is broken. It requests its data with a type value that has a stray trailing space, so the server probably returns nothing useful. When the result is empty, the pull-to-refresh spinner never stops. The screen should load the user's comments and replies correctly, and it should end the refresh cleanly when there are none.

In getLikeAndCommentList, repertory.getMyCommentList is called with the literal "comment_or_reply " and page. The trailing space means the backend likely does not recognise the type. It probably returns an empty or wrong result, so users see the empty view even when they have comments. I'm trimming the literal to "comment_or_reply". I'll also check whether any other caller passes the same value with a stray space, though this file is the only one I'm touching.

The second problem shows up when getMeta().getPagination().getTotal() is 0. The code hides rv and shows ll_empty, but it never tells the recycler view that refresh has finished, so its refreshing state stays stuck. The non-empty branch probably ends the refresh further down. Calling rv.refreshComplete(0) in the empty branch settles the state after the list is hidden, and passing 0 reports that no items arrived. A test should check that the request sends the exact type string, and that an empty response leaves the view out of its refreshing state.